Opening a quiz, score challenge or paper screen shows only a "Connecting..." toast while the page loads. Users get no lasting sign that loading is still going on. The screen should show a non-cancelable "Loading..." progress dialog during loading, and that dialog must close once the page is ready.

Quiz already has proge(), which builds a ProgressDialog that is not cancelable and shows the message "Loading...". Nothing in onCreate calls it, though; after the toast, the code goes straight to splitting the "extra" intent value. proge() also keeps the dialog in a final local variable, so no other code can ever dismiss it. I will call proge() right after the toast and store the dialog in a progressDialog field on the activity rather than a local. That field is already declared on the activity. The page-load path, probably the WebView client's finish callback, can then dismiss it.

Because the dialog cannot be cancelled, a dialog that is never dismissed would lock the screen. I need to check every path: a normal page load, an unknown type that leaves the WebView empty, the offline placeholder, and activity teardown, where a showing dialog would leak its window. A Robolectric test should check that after create the latest dialog is a ProgressDialog with "Loading..." that is showing. It should also check that the dialog is gone once loading has finished.